The thumbnail filter still routes its null check and equality test through the odd `R3.Intrinsics` helper. Sibling classes use other helpers with their own argument orders. Move it onto the standard Kotlin runtime `Intrinsics`, so every class uses one null-check API with one argument order.

Right now `ThumbnailFileFilter.accept` gets the file name and calls `Intrinsics.checkValue("getName(...)", name)` from `R3.Intrinsics`. That helper takes the message first and the value second. The method then matches names with `StringsKt.startsWith(name, project.id.rawValue + "_", false)` and leaves out `excludedName` via `Intrinsics.areEqual`. The `R3` name is unclear, and the same job is spread over `R3.Intrinsics` and `checks.NullChecks` in other classes. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, whose argument order is value first, message second.

The fix is to switch the import and call `checkNotNullExpressionValue(name, "getName(...)")`. I keep the same message text. `areEqual` exists on the standard class, so that call stays as it is, and the prefix match and exclusion behave the same. I swap in the standard runtime class rather than keep a wrapper, so the argument order matches everywhere. A test should check three things. A null name fails with the "getName(...)" message. "ab_x" matches project "ab" but "abc_x" does not. The matching is case-sensitive, and `excludedName` is rejected. I still need to grep for any remaining callers of `R3.Intrinsics` before removing that class.